On the bulky-item screen, picking a category shows no specs at all, because the specs list renders nothing for it. The large choose and confirm routes are also disabled. Users need to see and choose a category's specs and move on to confirming a bulky-item order.

Today LargeCategoryAction handles kind 1 as Unit, so it renders nothing. The block that would list viewModel.selectedCategoryModel?.specList is commented out. That block builds each row through composableLambdaInstance around CategoryItemContent(item, index, 1), cast to a LazyItemScope lambda. I need kind 1 working because the choose page puts it in its right-hand LazyColumn as LargeCategoryAction(vm, 1)(this). Without it, a selected category shows an empty pane.

I'd rather not revive the hand-built composableLambdaInstance call with its fixed key and cast. A plain lazyListScope.item { WoodSpecItem(item, index, viewModel) } is simpler, and it passes the view model so the row can update counts. I still need to check that WoodSpecItem takes exactly those arguments. If specList is null, the lambda emits nothing. Alongside this, the large and largeConfirm routes are re-enabled and pointed at the choose and confirm pages. A test should check that each spec of the selected category shows up as a row, and that switching categories changes the rows.